The group hybrid metadata code reads and writes the "group-master-address", "group-slave-address" and "EnableHybrid" entries through calls with short, unclear names: one parses an address string to a number, and two write a key and a value to the writer. A reader cannot tell what these calls do without chasing them down. The code should use the plain, descriptive library names instead, matching the cleanup in sibling parsers, with exactly the same parsing and writing behaviour. Readable code here matters because malformed or missing addresses must keep being handled correctly.

On the read side, the code removes "group-master-address" from the map and turns it into a number through StringsKt.l. Only if that gives a non-null value does it remove and parse "group-slave-address" the same way. Then it builds a GroupHybridMetadata from both IDs and Boolean.parseBoolean of the removed "EnableHybrid" entry. On the write side, it always emits "EnableHybrid" (false when there is no metadata) through writer.x(...).l0(...). It writes the two formatted addresses only when HybridIds exist.

From how the calls are used, StringsKt.l behaves like toLongOrNull: a null result means the string was not numeric. writer.x and l0 are the writer's name and value calls. I could wrap these in local helpers or add comments, but that keeps the unclear calls and adds indirection. Calling the standard names directly is clearer, and it matches what the related parsers and serializers are doing with take, drop, isBlank, trim, split and replace. Other callers of these short names probably need the same treatment, and that still needs a look across the project.

Behaviour must not shift. A non-numeric master address must still leave the result null and leave the slave key in the map. A non-numeric slave address must also give null. A missing or odd "EnableHybrid" value must parse as false. Tests should pin down these cases. They should also check that writing null metadata emits only "EnableHybrid": "false", and that writing and then reading back preserves the IDs. Whether formatAddress output parses back through toLongOrNull needs checking rather than assuming.